PlanAnchorQueue_Factory and its sibling factories still implement dagger's internal Provider and hold their dependencies as that type. They should all use the project's own provider interface, so every factory and the providers it is handed share one contract.

Today PlanAnchorQueue_Factory implements dagger.internal.Provider. Its two dependencies, mEventQueueProvider and mLoggerProvider, are also typed as that Provider. Its get() builds a new PlanAnchorQueue from the EventQueue and PlanWorkoutsLogger on each call. Other factories are being moved onto Provider3: WorkoutController_Factory, LogoutUserHandler_Factory, PlanEchoGym_Factory and SavedWorkoutsViewModel_Factory. Any factory still tied to the dagger type would sit outside that contract and could not be passed where a Provider3 is expected.

I'll change the implemented interface and both field types rather than wrap the dagger provider in an adapter. That keeps the factory a direct Provider3 and leaves get() unchanged, as long as Provider3 exposes the same Object get(). I still need to confirm that, and to check that whatever fills these fields now hands in Provider3 instances. A test should check three things: get() returns a fresh PlanAnchorQueue on every call, it draws its dependencies from the two injected providers, and no reference to dagger.internal.Provider is left in this package.